The comments in the message list canvas call state 7 a "page index". In fact that view lists mailboxes: picking an entry sets Settings.mailboxIndex, and paint reads Settings.fields[mailboxIndex-1]. Calling it a page index is misleading, because the same class also has a separate "page change" confirm dialog (state 4) that deals with real pages of messages. Please correct the comments so they describe state 7 as the mailbox index. Nothing about how the app behaves should change.

In MessageListCanvas, state 7 is toggled by key 8. Opening it sets cursor to 1, and while it is open, key 5 or 43 writes cursor into Settings.mailboxIndex and resets Settings.firstMessage to 1. Paint draws it with UiPainter.drawDialog using dialog id 8. Every comment about this state calls it the page index: the state legend, the cursor range note (1 to Settings.fieldCount), the key-8 case, the input branch, and the paint branch. The selection comment also says "the new page starts at its first row". What the code actually chooses is a mailbox, so the wording is wrong. It is also confusing next to state 4, the real page-change dialog, which paints dialog id 3.

My fix only rewords comments. I could rename state 7 to a named constant or reshape the state machine, but that is not needed to fix the wording and it would touch behaviour-adjacent code. The comment that the index opens on the first page becomes "opens on the first mailbox", which matches cursor=1. The selection comment now says the new mailbox starts at its first row, matching firstMessage=1. I leave "page" wherever it really means pages of messages, such as the state 4 dialog comment and its place in the legend.

Only comments change, so there is nothing new for a test to check. A quick build would confirm nothing else moved. Other files, such as UiPainter's dialog 8 text, may still say "page" and are probably worth a look, but that is separate from this change.